Definition scopes are still written as bare integers (0 through 4) across the metadata layer: in the default scope field, the personalization base class, the definition manager's registry bookkeeping and the auto-merge plugin. Readers must remember which number means shared, session, personalization, user or site, and a wrong digit still compiles. The scopes should be spelled by name everywhere, with behaviour unchanged. A few spots that are harder to read than they need to be should also be tidied.

Right now `mDefScope` in `DefinitionObject` starts at 0. `PersDefBase` passes 2 to its superclass, compares `getDefScope()` against 3 to choose between the user and non-user registries, and against 2 when recording pers-def names. `DefinitionManager` treats any scope other than 0 as customized, and `DefAutoMergePlugin` picks 2, 4 or 1 from the metadata object name. I'm giving each of these values a name: DEF_SCOPE_SHARED, DEF_SCOPE_SESSION, DEF_SCOPE_PERS, DEF_SCOPE_USER and DEF_SCOPE_SITE. Other classes reference them through `DefinitionObject`. Each constant must equal the literal it replaces, because `DefinitionManager` indexes `mRegistries[scope]` directly. A renumbering would silently route definitions to the wrong registry and break the `registerDefObject`/`deregisterDefObject` symmetry.

While I'm in `DefinitionObject`, I'm replacing the `(short) 1` passed to `getChildrenList` with `Node.ELEMENT_NODE`, so the comment no longer has to explain the number. I'm also inlining the single-use temporaries in `isDeprecated` and `loadPropertiesInMap`. In the neighbouring classes I'm renaming the unclear parameters `jos`, `s` and `idChained`, and the field `NEXT_SEQ`. None of this should change behaviour. A test should pin down that scope-dependent paths are unchanged: user-scope file names and base package, pers-scope registration, and the customized flag being false only for the shared scope.